LanguageScreen extends the project's own app.base.BaseActivity. Other screens in the app are moving onto the standard AndroidX activity base. The language-selection screen should do the same, so it no longer depends on that in-house base class and behaves like the other screens on a stock base.

Today LanguageScreen subclasses app.base.BaseActivity. The same move away from an in-house base class is under way for AboutActivity, the permission screen and NewCallActivity, which are switching to androidx.appcompat.app.AppCompatActivity. If this screen stays on the old base, the app keeps a dependency it is otherwise dropping. The direct route is to extend AppCompatActivity here as well and replace the import. I'm not keeping a thin shim base class, because the other screens go straight to AppCompatActivity too. While I'm here I'll add a public static INITIAL_FLAG set to 0, in the same pattern as the constants the sibling activities gain.

The risk is behaviour that BaseActivity may have supplied, such as locale handling or insets. That matters most on a language screen. I still need to check what BaseActivity did and make sure this class doesn't rely on any of its members.

The toolbar and the LanguagePrefs-driven selection should still work unchanged. A test should open the screen, select a language, save, and confirm the code stored in LanguagePrefs. It should also confirm the screen inflates and handles back navigation as before.